The meeting point picker that opens from the base action screen still treats meeting points as plain `Address` objects, but the data sent to it is moving to a meeting-point-specific DTO with its own fields. As things stand, the screen would misread the list it receives in the "MEETING_POINTS" extra. It needs to read the new meeting point data so users can still see and choose meeting points.

Right now `BaseActionActivity`, in the branch that builds `MeetingPointListModalFragment`, reads the "MEETING_POINTS" extra and casts it to `ArrayList<Address>`. It passes that list into `newInstance` along with the parent `Address`, the customer type and the `MEETING_POINT_REQUIRED` flag. The meeting points now travel as `MeetingPointAddressDto`, so this cast no longer matches what is in the intent. Java generics won't catch that when the list is read back. The failure would only surface later, inside the fragment, as a class cast error when an element is used as an `Address`. The fix is to read the extra as `ArrayList<MeetingPointAddressDto>` and import the DTO. I'll keep the parent address as `Address`, because only the meeting points change type.

Several other places have to agree with this. The fragment's `newInstance` signature has to accept the DTO list, and whatever builds the intent has to put DTOs under "MEETING_POINTS". Both probably change alongside this, but I still need to check them. The DTO also has to be `Serializable`, or putting it in the extra won't work. A missing extra still comes back as null, and the fragment should handle that the same way it does now. A test should open this screen with a DTO list and confirm the fragment receives and shows those meeting points, with selection still enforced when `MEETING_POINT_REQUIRED` is true.